The mini-profile click handler is written against types and helpers whose names are unclear: it implements `rx6`, holds its callbacks as `px6` and `rx6`, null-checks through `x38.j`, and returns `xqg.a`. Nobody reading it can tell these are plain function callbacks returning a unit value. It also sends blocked-user and full-profile events through an older analytics entry point. The handler should use the standard Kotlin function, null-check and unit types and send those events through the project's `Events` analytics API, like the neighbouring click handlers. Click behaviour and event names must not change.

Today `MiniProfileClickHandler` picks a path from `variant`. Variant 0 is the send-message path and every other value is the full-profile path. Each path casts the argument to `UserProfile`, null-checks it under the name "it", then branches on `getHasBlockedMe()`. A blocked user triggers `onBlocked` plus a "Clb" category event. Otherwise `onProfile` receives the user and an event fires. `onDone` runs either way, and the handler returns `xqg.a`. The behaviour is fine. The problem is that the opaque names hide it: `rx6`, `px6`, `x38` and `xqg` say nothing. Sibling handlers such as the reference and embedded-message handlers need the same cleanup, so this is one file in a wider sweep.

I map the names in place rather than wrapping or rewriting the class:
- `rx6` becomes `Function1` and `px6` becomes `Function0`, in the implemented interface, the constructor parameters and the fields.
- `x38.j` becomes `Intrinsics.checkNotNullParameter`.
- `xqg.a` becomes `Unit.INSTANCE`.
- `Analytics.trackCategoryEvent` becomes `Events.sendCategoryAction`, with the same "Clb" category and action names.
- `Analytics.trackEvent` becomes `Events.sendEvent`.

Keeping the switch, the casts and the order of callback then event keeps the change reviewable, and it matches how the sibling files are being converted. `Analytics.trackEventForUser` for "Msg_Chat_Show_FromMiniProfile" stays as it is. Whether `Events` has a per-user counterpart still needs a look, so I leave that call untouched rather than guess.

The edge cases stay as they are. A non-`UserProfile` argument still fails the cast before any callback runs, and the null check still reports the parameter as "it".

A test should pin down the following for both variants:
- A blocked user invokes `onBlocked` and never `onProfile`, and the matching "…ErrBlocked" category action goes out under "Clb".
- An unblocked user is passed to `onProfile`, and the right event is sent.
- `onDone` runs exactly once in every case.
- `invoke` returns `Unit.INSTANCE`.